The loop counters in gravatag's procedures, such as produtoIndex, itemIndex and produtoIndex2, carry redundant (int) casts on each increment. The same clutter sits in sibling procedures. It hides what the code does and makes review noisier. The wanted outcome is plain increments with no change in behavior.

In gravatag, each loop advances its counter with an expression like produtoIndex = (int)(produtoIndex+1). The counters are probably declared int, so the sum is already an int and the cast does nothing. It reads like a leftover from a generator that casts every assignment. The same pattern appears in gravatotalizadores, imprimeitens, gravapromocoesdositens and gravatabelapreco. Some of those also have doubled casts on elementAt results, or casts on values that already have the target type. Those get the same cleanup there, so the project becomes consistent.

I simply drop the cast and keep the increment. I do not rewrite the loops as ++ or as for loops, because that would touch the loop structure, where the break paths matter. Before removing each cast I need to confirm that produtoIndex, itemIndex and produtoIndex2 really are int. If one were a short or a byte, dropping the cast would fail to compile. A build plus the existing behavior tests is enough. Nothing new needs pinning down, since semantics are unchanged.